The helper that waits for the orders page to show its list exists only as a private method inside the order activity's test. Other tests, such as the rating flow that now opens 查看评价 from the finished orders' page, need the same wait. It should live in the shared order test helpers so every test can reuse it.

Today MyOrderActivityTest has a private shown(MyOrderActivity) method. It goes through the activity's support fragment manager and picks the MyOrderFragment that is resumed and has a view. It takes that fragment's R.id.list_view and waits through TestServer.waitFor until the list's adapter holds at least one row. The method also looks up the ViewPager first, but it never uses it. EvaluateActivityTest now has to open MyOrderActivity with id 4 and click a row's button, so it needs the same wait. Copying the method would let the two copies drift apart. The Orders class already holds shared helpers for those tests, such as place, so I am moving shown there as a public static method and dropping the unused pager lookup.

The fragment and MyOrderFragment imports move along with the method. MyOrderActivityTest then calls Orders.shown. The check on the resumed fragment matters because the pager keeps neighbouring pages alive, and only the page on screen should count. Tests should pin that switching pages gives back the new page's list, with the expected button text on each page.